The views in the pre-appointment details screen are looked up with explicit casts on the result of findViewById, as in several other activities and fragments. These casts are redundant and clutter the code. Lint flags them too. Clean them up across the project without changing behaviour.

In onCreate the screen binds back, title, tv_waiting_time, tv_mobile, tv_name, tv_date and btnDone through findViewById. Each call is wrapped in a cast to ImageView, TextView or Button. With the generic findViewById that newer SDKs and AppCompat provide, the return type is inferred from the field it is assigned to. The casts therefore add noise and compile to the same thing. I drop them and leave everything else as it is. That includes the odd mapping of tv_date to R.id.tv_address, which the existing comment already explains, and the listener wiring.

The same pattern appears in the other activities, fragments and dialog lookups. I apply the identical edit there, using view.findViewById and myDialog.findViewById as appropriate. That needs compileSdk 26 or later, which I should confirm in the build file. Nothing observable changes. A wrong field type in XML would still fail at runtime with a ClassCastException, so a simple launch of each screen remains the meaningful check.